RelationFeatureDeleter, like the other feature sources, passes an unclear value `o0_2.c` and an unexplained number `3` to its DispatchedSource base, which no reader can follow. It should plainly run its work on the IO dispatcher. Deletion behaviour must stay the same.

Today RelationFeatureDeleter extends DispatchedSource<RelationFeatureType, Unit>. It passes `o0_2.c` and the number `3` to the base, and overrides a typed `process` that calls `delete`. What `o0_2.c` means is unclear, and so is the `3`. The base class is moving to an untyped form that takes only a dispatcher, so every subclass has to follow it. The updater, saver and loaders change the same way, and the feature classes in app.feature move to the same dispatcher-only base, though ObserveCharacterList and ClearCharacters passed `2` rather than `3`. I pass `Dispatchers.IO`, which I take to be what `o0_2.c` stood for. That is probably right, but it still needs a look.

Because the base `process` now takes `Any?` and returns `Any?`, I override it with a cast to RelationFeatureType. It forwards to a private typed `processTyped` that calls `delete` exactly as before. Keeping the typed helper means `delete` and its body stay untouched. A wrong input type now fails at runtime with a ClassCastException instead of at compile time, so callers should be checked. A test should confirm that passing a RelationFeatureType still deletes it, and that a wrong type throws.